Links opened with extra request headers, such as a media server's Authorization header, can reach the server mangled. The trouble comes when a header value has commas in it, as a MediaBrowser-style `Client="x", Token="t"` value does. The User-Agent already arrives intact. Every other header should reach the server exactly as given, commas included, so that authenticated streams from media servers play. A test should confirm that the server receives the Authorization value unchanged.

PlaybackSession splits an item's headers in two. The User-Agent goes to mpv's user agent option. The rest are joined with commas into one list of "Key: Value" header fields. mpv probably reads that list as comma-separated, so a value like `MediaBrowser Client="x", Token="t"` gets cut at its inner comma. The server then sees a truncated Authorization header and a stray bogus field. The fix is to escape commas inside each value with a backslash before joining, which is what the list syntax expects. I will keep the comma as the separator so the join stays a single line and the option format does not change. The User-Agent is taken out of the field list, so a comma in it never goes through this path.

The existing PlayerActivityTest case already starts a local HTTP server and opens a link through MediaUtils.playFile with a User-Agent. I'll extend it by adding an Authorization header whose value contains a comma and quotes, and by recording what the server receives next to the agents. Once the user-agent wait succeeds, the test asserts that the first recorded Authorization equals the exact original string. That pins down both the escaping and the fact that the value is not split. I'll also update the test's doc comment to mention a media server's authorization.